EditActivity reads its own state through a set of static helper calls that take the activity as an argument. Several of these names are misleading. The export-source check is called an "export type", and the running count of inserted speech words is read and written as a "current mode". The AI-mode check appears under more than one name. Time strings also come from a local helper rather than the shared formatter. This makes the export analytics, the speech-insert progress and the AI timeline logic hard to follow and easy to get wrong. I want the activity to read its state directly, with the same behaviour as today.

Right now the export dialog callbacks decide which analytics events to send by calling EditActivity.getExportType(EditActivity.this) == 104 and EditActivity.isAutoExport(EditActivity.this). The speech-insert callback tracks progress through getCurrentMode and setCurrentMode. Those two do not return a mode at all. They return the running count of words added, and that count feeds the "addSpeechCount" log line, the first-batch flag passed to addSpeechWords, the percentage in R.string.identify_txt_inserting and the completion check against the track list size. The AI-mode check shows up as both isAiModeOf and accessIsAiMode. The problem is readability, and with it the risk of someone reading "current mode" as something it is not.

My plan is to read the fields directly. Export checks become this.sourceAction == 104 and this.isAutoCut. The speech counter becomes addedCount, used both when reading and when incrementing. The increment stays before the progress message is built, so the percentage still includes the current batch. The first-batch flag stays addedCount <= 0. The interface method that exposes getCurrentMode() returns addedCount too, so outside callers see the same value. I still need to check that sourceAction, isAutoCut and addedCount really are the fields those static helpers read. If any helper did more than return a field, swapping it out would change which events fire.

For AI mode I will add one instance method next to timelineType that returns timelineType != 1, and send every caller through it. That covers the scroll and tap handlers, the zoom handler, both setSceneList overrides, the preview refresh and onSaveDraft. timelineType defaults to 1, so a fresh activity is not in AI mode. I prefer this over keeping two static accessors, because one named method removes the duplicate. Before relying on it I want to confirm the old accessors compared timelineType the same way. The zoom handler calls the check and throws the result away. That is harmless, and I will keep it as it is so this change does not alter behaviour.

The time text in the scene-volume update, full-screen mode, updateTimeText and the preview title all call a bare formatTime. I will switch them to TimeFormatter.formatTime and import it. That needs a check that the shared formatter produces the same output for the same millisecond input, and that nothing else in the class still depends on the local version. Several places call getPlayPosition(false), including the full-screen position text and the override just above getDuration. I will give the class an explicit getPlayPosition(boolean) that returns videoView.getCurrentPosition() cast to int, ignoring the flag. I need to make sure no other method with that signature exists in this class or in a parent that would clash with a final declaration.

Once all callers are moved, the static helpers may have no users left. Whether to delete them, and whether anything outside this class still calls them, needs a look. Nothing else should have to change.

Tests should pin down the following. gif_export_close, gif_export_cancel, gif_export_faild, gif_export_faild_storage and gif_export_share fire only when sourceAction is 104. The auto_export events fire only when isAutoCut is set, and in that case isSelected returns false early. The speech insert passes true only for the first batch, shows a percentage that includes the batch just added, and finishes once addedCount reaches the track list size. The AI-mode check is false for timelineType 1 and true for other values. Formatted durations match the previous strings.